The valve state model decodes the device's output status word with bare numbers: 256 and 1 for solenoid one, 512 and 2 for solenoid two. Someone reading the code cannot tell what each bit means without digging into protocol notes, and the same bits are probably defined elsewhere in the project. The output decoding should refer to the project's named status flags so that the meaning of each bit is clear where it is used. The decoded positions must not change.

The four solenoid-related properties in ValveState work from `output` and `generalStatus`. Each returns null when `generalStatus` is null or 0. Otherwise it checks a valid bit and then a state bit. Solenoid one uses `output and 256` as the override/valid bit and `output and 1` as the readout. Solenoid two uses 512 and 2. The comment on the solenoid-two branch already spells this out: bit 9 is the valid flag and bit 1 is the state, so 0x200 gives 0 and 0x202 gives 1. The logic is right, but the literals hide what is being tested.

I plan to import OUT1_OVR_FLAG, OUT2_OVR_FLAG, READOUT1_FLAG and READOUT2_FLAG from the status flags in Constants and use them in place of the numbers. I am not adding local constants in the model, so the bit definitions stay in one place. Before doing this I need to confirm that those constants really hold 256, 512, 1 and 2, and that they are Ints. If their values differ, the output changes without any warning. If their type differs, `and` with `output` will not compile. All branching, the null handling and the 0/1/2 results stay exactly as they are now. Only the operands in the bit tests change. No other file needs to change.

A test should pin the current mapping for each property. It should check null for a null or zero `generalStatus`. It should check output 0x100 against 0x101 for solenoid one, and 0x200 against 0x202 for solenoid two, including the combined condition in the solenoid-two case. It should also cover an output where the valid bit is clear, so that the non-override branches are exercised unchanged.